In GoogleFitConnectionViewModel, MutableLiveData is imported under the alias f0. Every LiveData field in the class uses that alias, while the event field right next to them uses the real MutableLiveEvent name. The alias hides the actual type and makes the fields hard to read and search for. The class should refer to MutableLiveData by its real name, with no change in behaviour.

The file imports androidx.lifecycle.MutableLiveData as f0. It then uses f0 for four things: the backing field _connectionState, the public connectionState, and the declared types of _trackerConnectedEvent and trackerConnectedEvent. _trackerConnectedEvent is actually given a MutableLiveEvent instance but is declared as f0<Unit>. The meaning of f0 is unclear unless you scroll up to the import. A search for MutableLiveData would miss these fields entirely. That makes the class hard to review next to connectResult, which is spelled as MutableLiveEvent.

The fix is to drop the alias from the import and use MutableLiveData wherever f0 appears. I am not changing any types in this pass. connectionState stays publicly mutable, and the tracker event stays a MutableLiveEvent exposed through a MutableLiveData type, so the change is purely a rename and observers see nothing different. Other files in the package probably use the same alias and still need a look so the naming stays consistent. The code should compile exactly as before. A test that observes connectionState and trackerConnectedEvent should still pass unchanged, which would pin down that nothing beyond naming moved.